The home-screen continuation code still uses names that the rest of the launcher has moved away from. Shared helpers were consolidated: the clamp helper, the rounding helper, the collection sizing helper and the global animation scale now live under different names. The home item fields for its id and cell position were also renamed. This file still refers to the old names, so it no longer lines up with the code around it. It should use the current names everywhere it touches these helpers and fields, and folder drags, merges, widget drops, scrolling and animations should behave exactly as they do now.

This continuation does a lot of unrelated jobs: it finds a folder by id during a drag, merges an item into a folder, restores widgets after a drop, clamps scroll targets, fades and scales layers, and places indicators. Throughout, it reads `HomeItem.id`, `cellX` and `cellY`. It calls `MathUtils.clampFloat`, `MathUtils3.round` and `CollectionUtils2.sizeOrDefault`, and it scales durations by `Coroutines.animationScale`. The shared helpers and fields now go by `MathUtils.coerceInFloat`, `MathUtils.roundToInt`, `CollectionHelpers.sizeOrDefault`, `AnimationSettings.durationScale`, and `itemId`, `x` and `y` on `HomeItem`. The task runner is moving off `LayoutMath.roundToInt` and `Coroutines.animationScale` to the same names, so this file has to follow.

I'm treating this as a rename only and keeping the arguments identical. The clamp of the scroll target still uses 0 to maxScroll, with a negative maxScroll raised to 0. Alpha clamps stay at 0 to 1, and the scale input keeps its 0 to 1.25 range before `CurveMath.remap`. The reorder animator keeps 170 ms times the scale, floored to 1 ms so a scale of 0 never gives a zero duration. The post-drop delay stays at 445 ms times the scale. I could wrap the old names in forwarding shims instead, but that would keep two spellings of the same thing alive. The task runner is switching its call sites outright, so switching here keeps both files consistent.

The field rename needs the most care, because the id and the cells are used as keys and for comparisons. The folder lookups in the drag and merge paths now compare `itemId` against `folderId`. Locating the merged item compares `itemId` on both sides. The widget drop path keys `drop.originalCells` by `itemId`. It counts a widget as moved only when it has a recorded cell and its current `x` or `y` differs from that cell. The overlap test reads `other.x` and `other.y`, and the restore writes the original cells back into `x` and `y`. When merging, the restored item copies container, page, `x`, `y` and spans from the placed item.

One spot needs a careful look. When `movedIds` is filled, the code still reads `.id` from each moved item, but the later `contains` check will use `itemId`. If `HomeItem` no longer has an `id` field, this won't compile. If it still has one that differs from `itemId`, items that moved would be treated as unmoved others, and the overlap test would go wrong. I need to check the `HomeItem` declaration and make both sides use the same field. I also need to confirm that the `HomeItem.copy` call, with its positional arguments and mask, still matches the renamed fields.

The rounding change should not change any values. This assumes the new `MathUtils.roundToInt` rounds the same way as the old helper, which I'd like to confirm. That matters for `placeAt` offsets and for the indicator width passed to `aligner.align`, where an off-by-one would shift the indicator by a pixel. For the other edge cases: a scale of 0 still hits the 1 ms floor, and content shorter than the viewport still allows 0 scroll.

For tests, I'd pin down these behaviours. A folder drag finds the folder by `itemId` and leaves the folder unchanged when no item matches. A widget drop restores only the widgets whose `x` or `y` differs from the recorded cell, and only when no overlap results. The reorder duration is the scaled 170 ms, never below 1 ms. The scroll clamp stays within 0 and a non-negative maximum. A test that moves two widgets next to an unmoved one would also catch any id mismatch in `movedIds`.